The add-printer screen still imports its printer-list and add-printer events from the stray `unnamed` package, while other screens are moving to the shared `base_lib.localevent` events. The fragment should post and use the same shared event types, so the activity that listens on the bus keeps receiving scan results.

Right now AddPrinterFragment watches the scan view model. It dedups printers by ipAddress with distinctBy and posts an UpdateAddPrinterDataEvent on RxBus. It also imports AddPrinterEvent from `unnamed`. Across the app, event types are being consolidated into `co.solvaza.printer.base_lib.localevent`. ScanPrinterFragment now posts PrinterData, and the host activity imports PrinterData and AddPrinterEvent from there. RxBus probably dispatches by concrete class. So if this fragment keeps posting the old type, the activity's listener silently misses the scan results. That is why I swap both imports and post PrinterData with the same uniquePrinters list. I keep the dedup and the errorCode forwarding as they are.

PrinterData probably takes the list as its single argument, as the ScanPrinterFragment call suggests, but I still need to confirm that. A test should show that posting from this fragment reaches the activity's PrinterData handler with duplicate IPs already collapsed.